Several TrialAdController methods have names that say the wrong thing. setCountdown actually refreshes the ads. updateState and resetState open the top and bottom ads. isInterstitialShown and isRewardShown report whether the top and bottom ads are ready. Callers such as the canvases and the engine test are hard to read. The methods should be named for what they do, with no change in behaviour.

Right now TrialAdController.setCountdown(boolean pause) records whether it is paused and refreshes the ads. Its doc comment says pausing counts one refresh per call up to maxRefreshCount, and resuming resets the count to 0 and refreshes. updateState and resetState only forward to game.openTopAd and game.openBottomAd. isInterstitialShown and isRewardShown return AppController.isTopAdReady and isBottomAdReady when ads are not disabled and are available. The names hide all of this, so I am renaming each method to match its behaviour: refreshAds, openTopAd, openBottomAd, isTopAdReady and isBottomAdReady. The bodies stay the same.

This is a pure rename, so every caller has to move in the same change, or the build breaks. That covers StartMidlet.loadResources, WaitTimerCanvas, MainCanvas, HelpCanvas, probably other canvases, and EngineTest. In the test, the calls that resume with false and count with true just get the new name. The existing checks still pin down the behaviour: ads are enabled, the refresh interval is 30, and eight timer refreshes stop at a refreshCount of 5.